In the PlaySettingItemView constructor, the TypedArray that holds the image and text resource ids is named `obtainAttributes`, which only repeats the name of the method that fills it. The name should say what the object is, so the constructor reads plainly. Behaviour must not change.

The constructor calls `getResources().obtainAttributes(attributeSet, AttrIds.attrIdSet040)` and stores the result in a local also called `obtainAttributes`. It reads index 0 into `imageResId` and index 1 into `textResId`, both defaulting to -1, then recycles the array and calls `initViews(context)`. Naming the variable after the call that made it is noise, and it reads like a method reference. I will rename it `attrs`. Renames of the same kind are going into other views in the same sweep, such as `icons` for the typed arrays in VideoFloatingView. That keeps the convention consistent.

This is a pure rename with no change in logic. The read order, the defaults and the indices stay exactly as they are. Both reads still run before `initViews`, which the existing comment relies on because both ids must be set first. There is no new behaviour for a test to pin down. The check is that the code compiles and that the item still shows its icon and label.